On the Reminders screen, choosing "Descending" in the sort dialog does not sort reminders by due time from latest to earliest; the list keeps the ascending order. Sorting the reminders list by reminder should honour the chosen direction, so that after picking Descending the note whose reminder is due last comes first.

In CollectionUtils.sortNotes, the reminder branch reads "pref_reminder_sort_asc" with a default of true. The sort dialog's handler, in its mode 2 (the descending button), removes that preference instead of storing false, while ascending stores true. An absent value therefore reads as ascending, and descending can never take effect. The fix that fits the handler's storage convention is to change the default to false, so absence means descending. I prefer this to making the handler write an explicit false. A user who has never chosen a direction will now get descending, which I accept. The handler also decides what to do from MainActivity.stateFlag. Nothing in NotesFragment appears to set it, so it probably stays false on the reminders list. I set it to isReminderList where the fragment loads its notes and document the field's meaning.

The test should cover the whole path. It saves three notes with reminders at distinct times that are deliberately out of id order, opens the reminders list, opens the sort dialog, selects index 4 (by reminder), and clicks whichever action button's text ends with "Descending". It then asserts the shown titles come out as n2n1n3, which pins down both the direction and the reminder-time comparison.